AppHelperHub still refers to two of its interfaces and to the layout parameter of onLayoutChanged by opaque short names (vk2, oy2, iz2). Readers cannot tell what these types do. They should carry descriptive names so the class's contracts and callback signatures are readable, with no change in behaviour.

AppHelperHub implements a mix of named interfaces and cryptic ones like vk2 and oy2. Its onLayoutChanged callback is an empty method that takes an iz2 plus two ints. Related code is already being given readable names: elsewhere sz2.a is being replaced by a named precondition helper. These three types appear to cover typeface lookup, popup layout assistance and the popup layout itself. I plan to refer to them as PlatformTypefaces, PopupLayoutHelper and PopupLayout. This is purely a naming change. The interface order in the implements clause and the empty onLayoutChanged body stay exactly as they are.

The renamed types have to exist under those names, and every other implementer and caller of the old names needs updating, so I still need to search the project. The vx2 and dg4 interfaces are out of scope for now. There is no new behaviour to test. The build compiling, plus any existing tests passing unchanged, is the check that matters.